In ClassPhotoHomePage, the parameters of showUploadTipDialog are named as if the method took a folder and a file name, but it actually takes the file to upload and a type string. The log line prints "file=" and "type=" next to those misleading names. Rename them to match what they hold, so readers are not misled when working on the upload flow.

showUploadTipDialog takes a File and a String. It logs both, checks that the File exists and has a non-empty absolute path, and checks that the String is not empty. It then builds the dialog if none is open. The confirm button passes that same File to uploadPhoto, together with the fixed type "vedio". The File is the thing being uploaded, not a folder, and the log already labels the String as a type. So the names _fileFolderPath and _fileName say the wrong thing. I will rename them to _file and _fileType.

The comment inside the positive button handler names the parameter, so I must update it to _fileType, or it will point at a name that no longer exists. The hardcoded "vedio" and the fact that the type string only gates whether the dialog opens stay as they are. I am only fixing names here, not behaviour. Since this is a pure rename of parameters local to one method, no callers change and nothing new needs testing. A compile check that the anonymous listener still resolves the final parameter is enough.